The back button's click handler in the photo viewer, and the save/avatar/nickname buttons on the complete-info screen, are tied to raw numeric view ids instead of named resource ids. Nobody can tell which view each handler is for, and the numbers can silently point to the wrong view once resource ids are regenerated. Handlers should reference the views by name.

PhotoViewActivity annotates onViewClicked with @OnClick(2131297026). CompleteInfoActivity's onClick lists six bare integers the same way. The binding class already looks the views up by R.id.photoview_back and the other named ids. So behaviour is probably correct today. But the annotation only matches by coincidence of the current numbering, and a reader cannot connect the number to a view. Resource ids are not stable across builds or resource changes. A stale literal would compile fine and quietly bind nothing, or bind the wrong view.

The fix is to use R.id.photoview_back in the annotation, and the matching R.id names in CompleteInfoActivity's list. I keep them in the same order as the binding's lookups. The comment in PhotoViewActivity_ViewBinding refers to the compiled value 2131297026, so it must now say the annotation names photoview_back. The CompleteInfoActivity binding comment needs the same treatment. A test should pin down that tapping photoview_back still triggers onBackPressed, and that each listed complete-info view still reaches onClick.